The view-binding classes annotate their constructors and `unbind()` with `android.support.annotation.ao` and `android.support.annotation.i`. Those names are unclear, so neither a reader nor the tooling can tell what contract they express. The annotations should state plainly that binding runs on the UI thread and that overrides of `unbind()` must call super.

Right now each binding constructor, such as `LoginAndRegisterActivity_ViewBinding(T target, View source)`, carries `@ao`, and the overridden `unbind()` carries `@i`. Both are imported from `android.support.annotation`. I can't tell what those names mean, and the support annotations library probably does not provide them. At best lint gets no useful hint; at worst the build does not resolve them. The intent is clear from what the code does. The constructor looks up views and wires click listeners, which belongs on the UI thread, so `@UiThread` fits. `unbind()` clears the bindings and is meant to be extended, so `@CallSuper` fits.

I could drop the annotations entirely, but that throws away checks that lint can enforce. Every other `_ViewBinding` class in the project uses the same pair, so I'll change them all the same way. The `unbind()` bodies stay as they are, including the `IllegalStateException("Bindings already cleared.")` thrown when `target` is null. A test should confirm the project compiles, that lint warns when a subclass overrides `unbind()` without calling super, and that a second `unbind()` still throws.